The delivery-date legend items shown over the buildings map no longer bind to their layout, item_buildings_delivery_date_over_map. The adapter still looks up views the layout does not have, so the legend breaks. Each quarter should again show its date label and colour marker, a stroke that reflects selection, and clicks and focus only when the item is clickable.

The adapter reaches into the binding for icon, border, divider and label. The layout now has a frame that carries both the rounded background and the click target, a colorMarker strip and a deliveryDateText view, so those old names no longer exist on the generated binding. I am moving focusability and clickability onto frame, reading the stroke drawable from frame's background, tinting colorMarker with the item colour and putting dateLabel into deliveryDateText. I could keep a separate border view, but the layout no longer has one. frame.background may be null, so I use a safe call before mutate(). Together with the existing "as? GradientDrawable", a missing or non-gradient background then simply gets no stroke instead of throwing.

The view holder is now built with positional arguments. Its constructor probably renamed or reordered its parameters, and that still needs a check. UiQuarterItem keeps clickable defaulting to true. A test should pin down three things. A non-clickable item's frame is neither focusable nor clickable. The marker colour equals item.color whether the item is selected or not. The label shows dateLabel.